The rating dialog class in app.dialog is being renamed from RateDialog to ConnectDialog, and code that refers to it has to follow. HomeActivity still uses the old name for its import, its public field type and the dialog it creates. It must use the new name so the project builds and behaves the same.

HomeActivity imports app.dialog.RateDialog and declares a public field rateDialog of that type. In the method that shows the rating prompt, it dismisses any rateDialog that is already showing. It then creates a new dialog with this activity, shows it, stores it in the field and sets its listener to a MainAdCallback with code 2. The dialog class keeps its behaviour under the new name: the same stars, hint and OK button, and the dialog_rate layout. So the only thing to change here is the type name in the import, the field declaration and the local construction.

I am keeping the field name rateDialog rather than renaming it to match. ConnectFragment reads and assigns mainActivity.rateDialog, and ScreensTest checks home.rateDialog.isShowing(). Renaming the field would spread the change further without any need. The local variable still shadows the field, and I leave that as it is. The tests should pin down that the latest shown dialog is an instance of ConnectDialog and that home.rateDialog is showing. The renamed dialog test should still cover the good-rating and Later paths.